Nymph no longer compiles. It still reaches the game-wide services through `sr.world.gameData`, but the world now exposes them under a different name. When a Nymph dies it must still spawn its two "maggotzinho" children and initialise them exactly as it did before, so that the build works again.

In Nymph's `died`, a loop runs twice. Each pass looks up the "maggotzinho" definition from `sr.world.gameData` and creates an Infection. It sets the movement pattern to STRAIGTH and sets position and angle. Only after that does it call `initializeAttributes(def, sr, sr.world.gameData)` and insert the infection. The world's field holding these shared services is now `game`, which also supplies `getEnemy`. Other enemy classes such as GenoMegashot, SalamanderCluster and UfoShot are moving the same way. So the cause is just a stale reference, and nothing in the logic is wrong.

The fix is to point both uses at `sr.world.game` and leave everything else alone. I keep the order where attributes are initialised after position and angle, because the comment relies on it. I'm assuming `initializeAttributes` still accepts what `game` provides, since GenoMegashot passes it the same way, but I still need to check that. A test should confirm that a dying Nymph inserts exactly two maggotzinho enemies with the STRAIGTH pattern.